Custom view styleable attribute arrays are scattered across numbered holder classes, StyleableAttrs2 and StyleableAttrs3. This makes it hard to know where a view's attribute array lives. Views such as EdgeTransparentView should read their attributes from one consolidated holder, so there is a single place to look and maintain.

EdgeTransparentView currently obtains its styled attributes through StyleableAttrs3.EDGE_TRANSPARENT_VIEW. It then reads index 0 as the edge bit mask and index 1 as the edge width. The suffix numbers carry no meaning. Other views use StyleableAttrs2 or StyleableAttrs3 too: CircleProgressBar, StatusLayout, MultiTextView, CenteredDrawableTextView, BlingImageView, PKView and others. That is why I am folding all of these arrays into a single StyleableAttrs class and pointing every consumer at it. The alternative is to keep the numbered classes and just document them, but that keeps the confusion.

For this view the work is only the import and the one reference. The array name and the indices it reads stay as they are, so the array moved into StyleableAttrs has to keep the same attribute order. Otherwise getInt(0) and getDimension(1) would read the wrong values. I still need to check that no remaining file references the numbered classes before removing them. A test inflating the view from XML should confirm that edges and edgeWidth are read correctly.